Two problems with the background HTTP requests. Thai and Myanmar search words do not reach the server intact, so lookups for them fail. Also, when two requests are started close together, such as a search and a report, a reply can come back tagged with the other request's URL, body or request code, so the wrong screen logic handles it. Each reply should answer its own request. Non-Latin text should reach the server unchanged. Each request should also release its HTTP connection when it finishes.

HttpExecuteService is an IntentService. For each intent it stores url, params and requestCode in fields and starts a StartUpdateApkCheckTask. That task reads those fields later: the URL and HttpExecuteService.this.params in doInBackground, and whatever sendBroadcast uses when the reply comes back. If a second intent is handled before the first task runs, the fields have already been overwritten. The first task then posts the second request, or broadcasts under the second request code. My fix is to have the task copy url, params and requestCode into final fields of its own when it is created. onPostExecute will then pass that requestCode into sendBroadcast explicitly, so the broadcast no longer reads the shared service field. Copying at creation is simpler than passing values through execute() and keeps the task's signature as it is.

The encoding bug comes from StringEntity's one-argument constructor, which does not use UTF-8, so Thai and Myanmar text gets mangled. I will build the entity with "UTF-8". SCAsyncTask has the same construction and needs the same charset. Neither place shuts down its HttpClient's connection manager, so every request leaves one open. Both will call getConnectionManager().shutdown() before returning. The file imports android.net.ParseException, but the Apache entity code throws org.apache.http.ParseException, so any catch of it here probably never matches. I will switch the import, and do the same in ResultActivity.

The tests should start the search and the report into the service before either task runs, using a paused executor and idling the service looper, then check that each reply lands where it belongs. Another test should search a Thai word end to end and check that the expected results come back.